The retry interceptor keeps its retry count between requests. After one request has used up its retries, later requests that go through the same interceptor get fewer retries or none at all. Each request should get the full `maxRetry` attempts, no matter what earlier requests did.

Right now `retryNum` is an instance field, set to 0 only when the interceptor is created. `intercept` logs it and presumably increments it on each retry (the loop body still needs a look). Nothing resets the field, so it keeps growing across calls. One interceptor instance is probably shared by every call on the client, so the count leaks from one request to the next. Concurrent requests would also race on the same field.

The fix is to make `retryNum` a local inside `intercept`, starting at 0 for every call. That makes each request independent and removes the shared mutable state. Resetting the field at the top of `intercept` is the other option, but it would still race between threads, so I'm choosing the local variable. The comment still holds: with three retries, a request is sent at most four times. A test should send two failing requests in a row through one interceptor and check that each gets `maxRetry` retries.